When AnimatedShapeSerializer writes its two optional nullable fields, the string at index 0 and the integer at index 1, the check that decides whether to write a default value does not say which element is meant. A format's default-encoding policy should be asked about each element on its own, so that it decides correctly and consistently for each field.

Right now the serialize path calls compositeEncoder.shouldEncodeElementDefault with only serialDescriptor, for both str and num. Each field is written when that call returns true or when the value is not null. Because the call carries no element index, the encoder cannot answer per element, and both fields get the same answer. The encoder API probably expects the descriptor together with the element index, and the call most likely needs the index to match that signature. I want to pass 0 for str and 1 for num, the same indices the encodeNullableSerializableElement calls that follow already use.

The shape element is required and always written, so it stays as it is. A test should pin down the effect: a null str or num is left out when the format does not encode defaults, and is written as null when it does. With a policy that answers per index, each field should follow its own answer.